The quadcopter has only one gun today. Holding the right mouse button does nothing, even though the levels already define how much an alternate weapon should heat up per shot. I want the right button to fire a rapid stream of bullets that can hit UAPs like the main gun. Each shot heats the gun. A shot that would push it past 100 degrees overheats it instead and forces a pause. The gun then cools back down. Starting a level must reset the weapon, so the heat and the pause do not carry over between attempts.

Right now the per-frame cooldown logic only ticks down bulletCooldownTimer. The held-input handler calls fire() when firePressed is set and nothing more. The bullet loop updates and draws bullets and uapBullets. The state the new weapon needs already exists: fire2Pressed, altWeaponTemperature, rapidBulletCooldownTimer, rapidBulletCooldownDelay, and lvl.altWeaponTempIncreasePerShot, along with a RapidBullet type. Nothing ever reads fire2Pressed or fires a RapidBullet. So I need a rapidBullets list, a fire2() alongside fire(), and a call to it where fire() is called while the button is held.

I'm modelling overheating as a pause plus gradual cooling rather than a fixed rate limit. In fire2(), I check whether the current temperature plus the per-level increase would exceed 100. If so, I start the overheat pause and refuse the shot. Otherwise I play the fire sound, add a RapidBullet at the player, and add the increase. The guard mirrors the main gun's conditions: paused, tutorialCanFire(), levelFailed, and a running overheat timer. In the cooldown step, the overheat timer counts down first, and only once it reaches zero does the temperature drop by one degree a frame. That way cooling can't overlap the pause. The comparison is strict, so a shot that lands exactly on 100 is still allowed. The rapid bullet loop iterates backwards so removal is safe. It removes finished bullets and only updates while not paused. createLevel1 has to clear rapidBullets and zero both the temperature and the timer. Other level setups probably need the same reset, and I should check them.

A test should press the right button on a frozen UAP placed in front of the player. It should check that the temperature rises, the UAP blows up, and the overheat timer starts while the temperature is still within one increment of 100. After release, fire2Pressed should be cleared, and the test should see the timer reach zero and the temperature fall.